The aging screen can crash in two cases: when no image path is available, and when the user leaves the screen before face detection finishes. A missing path should take the same graceful exit as an unreadable image. A detection result that arrives after the fragment is gone should be ignored.

Today the code calls Uri.parse(path) directly. If path is null, that parse can fail outside the IOException handling, which the comment says leaves this screen. I want a missing path to go through that same exit, so I throw an IOException with the message "No image path" when path is null. That seems better than adding a separate null branch that duplicates the exit logic. I still need to check how path is declared and where it is set.

The second problem is in detector.process. Its success listener runs later on the main thread and touches views. If the fragment has been detached by then, anything in that callback that needs a context or the fragment manager would probably throw. So the first thing the listener does is return when isAdded is false. I should check whether the failure listener needs the same guard. Tests should cover a null path leaving the screen without a crash, and a success callback delivered after detach doing nothing.